The profile screen crashes in several situations. Whenever the server returns an error status or a body that cannot be parsed, the response handlers throw a NullPointerException. This happens when loading the profile, uploading or deleting a photo, and recording the new photo. Picking a large camera photo for the preview can also run out of memory. The photo upload also sends a content type that the server may not treat as an image. The screen should never crash in these cases. It should fall back to its normal failure path, show a usable preview of big photos, and send the image labelled as a JPEG.

Every Retrofit onResponse in this activity calls response.body() and then reaches straight into it. The log line calls getPesan(), and the branch calls getKode().equals(...). Retrofit calls onResponse for non-2xx codes too, and in that case body() is null. A body the converter can't map probably also ends up null. So any server error, such as a 500 or a 404 from a wrong endpoint, turns into a crash before the code gets to its own "else" branch, which already shows an error toast. The profile load, the upload, the nested updatePics call and the delete call all share this pattern.

I want the fix to stay small and local. The simplest option is to guard each use with a null check. In the log I'll print response.code() when there is no body, so the log still tells me something useful. In each condition I'll put body() != null before the kode comparison. A null body then falls through to the existing else or failure handling, which is exactly the behaviour I want. I could write a shared helper or an interceptor that turns error responses into onFailure. But the same pattern appears in Login, Register, ProfileEdit, ProfileVisit and QuestionEdit, and a uniform inline guard is easier to review across all of them than a new abstraction. In the profile load, model is already pulled out into a local, so checking model != null there is enough.

There are two other things in the upload path. The RequestBody is built with MediaType "multipart/form-file", which is not a real media type for the file part. The part contains a .jpg, so I'll declare "image/jpeg". QuestionEdit builds its file part the same way and needs the same change. Second, when the first upload succeeds with kode "1", the code enqueues updatePics, but the progress dialog was already dismissed at the top of the outer onResponse. The second request then runs with no indicator. I'll call pd.show() again before enqueueing it, and the inner callback already dismisses it.

In onActivityResult, the cursor that resolves the gallery path is never closed, so I'll close it right after reading the column. The preview then decodes the whole file at full resolution with BitmapFactory.decodeFile. A modern camera photo can easily exhaust the heap. The standard approach is a bounds-only decode with inJustDecodeBounds, then an inSampleSize based on the longer side divided by 1024, with a floor of 1, then the real decode. Using integer division is fine here because the decoder works with whole sample factors anyway. This only affects the preview bitmap. The file that gets uploaded is still the original at part_photo. QuestionEdit decodes its preview the same way and gets the same treatment.

There are a few edge cases to think about. If the bounds decode fails, outWidth and outHeight are probably -1, which makes the quotient zero or negative, and the max(1, …) clamp keeps the sample size valid. Images under 2048 pixels on the long side decode at full size, since the quotient is 1 or less. The 101 size-rejection branch and the delete flow keep their current behaviour whenever there is a body.

For tests, I'd mock the service so it returns an error response with a null body for each call. Each case should check that the activity doesn't crash, that the failure toast or log path runs, and that the dialog gets dismissed. A success response should still fill the fields, and a two-step upload should show the dialog during the second request. For the preview, a test should check that an image of about 4000 by 3000 decodes at a reduced size, and that a small image keeps its dimensions.